The products screens call view model methods under names that do not match what their view models expose: server-error recovery, the check after a product is picked, starting and stopping the view model's work with the view, and loading buy-again, best-seller and category products. The same mismatch shows up in search results, category navigation and the What's New dialog. The screens should call the view models' own methods so that they build and behave exactly as before. Nothing should change for users.

Right now CategoriesProductsFragment calls onServerError, onProductSelected, initialize, cancelJobs, loadBuyAgainProducts, loadBestSellers and loadCategoryProducts. Those names do not line up with the methods the view model provides, which are refreshToken, getDisplayPromotionCancellationAlert, startListening, stopListening, getAllBuyAgainProductList, getAllBestSellerProducts and getProducts. I want each call site to point at the matching method and keep the same arguments and order. I will not add wrapper methods with the old names to the view model. That would leave two names for every operation, and the other screens already need the same fix.

The surrounding logic stays as it is, but a few assumptions now rest on the renamed methods. After refreshToken, the retry observer still waits through observeOnceOnSuccess for a Success state, so refreshToken has to push one eventually, or the reload never happens. startListening and stopListening still need to pair up, since the fragment calls stopListening in onDestroyView before it unregisters the connectivity receiver. The searchQuery branch is unchanged: "buy_again" and "best_sellers" still turn sort and filter off, and every other query turns them back on. That matters because a search that goes through getProducts after a buy-again load must get sorting back.

The same alignment reaches other files. SearchResultsFragment's override moves to searchProductsByQueryText. ProductsNavigationFragment moves to getSubcategories and passes needsLoad positionally, which I still need to check against the parameter order of refreshCategories. WhatsNewDialogFragment moves to getAccountBalance. A test should confirm that each branch calls the intended view model method: the server error, the product selection, each of the three query kinds, and the view's create and destroy. It should also confirm that the retry reload happens once the state comes back as Success.